The audio player activity has several names that say something other than what they hold. The static helper that decides whether the feature is enabled is called as if it tracked ad visibility. The field holding the app-name resource id, used for the fallback "listening to" share text, is called as if it held a colour. The helper that compares a URI with the last failed one calls its argument "html". The seek position read from the broadcast is called a byte position. Each name should match its meaning, so the code reads correctly and nobody misuses these values later. Behaviour must not change.

Right now the activity declares a static AndromoActivity.InterstitialHelper named adVisibility. Its only visible use is in isFeatureEnabled, which returns adVisibility.isEnabled(this, "none"). The type is an interstitial helper, and the name suggests a visibility flag, which is misleading. Renaming it interstitialHelper makes the field match its type. It is private, so the field declaration and that one call site are the only places to update within this class.

The field defaultColor is the worst of these. The Javadoc above it already says it stays -1 until onCreate fills it from AppUtils.getAppNameId, and that it is passed to AppUtils.getAppName for the fallback share text. That is exactly how it is used. In onCreate it is set from getAppNameId when it equals -1. In two share paths it goes into AppUtils.getAppName(this, ...) when formatNowPlaying returns an empty title. Nothing treats it as a colour. I'll rename it appNameId, which fits the comment. It is package-private rather than private, so another class in the package could still reference defaultColor. That needs a look across the project before I rename it, and I will update any hit I find.

isDifferentFromLastBad(String html) has a Javadoc that talks about a null URI being treated like the last failed one, but the parameter is named html. I'll rename the parameter to uri. The body stays the same: non-null and not equal to this.lastBadHtml. The field lastBadHtml has the same naming problem. I'm leaving it alone for now, because renaming it touches more places than these hunks cover and deserves its own check.

In the broadcast receiver, the POSITION_CHANGED branch reads the SEEK_POSITION extra, defaulting to 0, into a local named bytePosition. It then feeds that value to seekBar.setProgress and to TimeFormat.format for the current-time label. A value that TimeFormat turns into a time label is a time position, probably milliseconds, not a byte offset. The name position says what it is without guessing the unit.

I considered adding comments instead of renaming, but a comment next to a wrong name keeps the confusion at every use. Renaming is cheap here, and the meanings are already documented in comments or implied by the calls. I won't change any logic. The -1 sentinel check, the null handling in isDifferentFromLastBad, the 0 default for the seek extra, and the "none" argument to isEnabled all stay as they are. There are edge cases in the behaviour itself, such as a null URI or an unset app-name id, but the rename doesn't touch any of them.

What else has to change: a search for defaultColor, adVisibility and bytePosition across the project to catch anything outside these hunks. Reflection or serialization that relies on field names seems unlikely for these fields, but the package-private one should still be checked. Since nothing behaves differently, a test should pin down that behaviour. With an empty now-playing title, the share text should still come from AppUtils.getAppName using the id from getAppNameId. A POSITION_CHANGED broadcast should still set the seek bar progress and the time label from the extra, using 0 when the extra is missing. isDifferentFromLastBad should return false for null and for the last bad value.